The provider factory builds the transport runtime's CreationContextFactory and SchemaManager by calling their constructors directly. Other parts of the app are also moving away from library internals. Both objects should be created through the library's supported creation entry points instead. Each kind should still return the same object built from the same three providers.

Right now `get()` switches on the kind. Case 17 builds a CreationContextFactory from a Context and two Clocks. The default branch, which covers 18 and every unlisted kind, builds a SchemaManager from a Context, a String and an Integer. Both call the constructors with `new`. That ties this class to how those types are constructed. Those constructors are probably not meant to be called from outside the library's own injection setup, and they may not be reachable at all. The other pieces of this effort point the same way: short, unclear field accesses in the remote config and Uber code are being swapped for the libraries' named members and public calls such as `initialize` and `build`.

I will route both branches through the static `newInstance` on the matching `_Factory` class, and change the SchemaManager import to SchemaManager_Factory. The arguments, their order and the casts stay exactly as they are, so what each kind returns should not change. The Integer still has to fit whatever parameter `newInstance` takes, which probably means it unboxes to an int. I am keeping the existing comments about the cast hazards as they are, because this change does not address them. A test should check that kind 17 returns a CreationContextFactory built from the three providers and that kind 18 returns a SchemaManager.